Several helper methods in AlarmUtils store a result in a local variable only to return it on the next line. This happens in the date and time formatters and in get24ModeFormat. The same pattern appears in SystemUtils.getPackageName. Static analysis flags these redundant locals, and they add noise without adding meaning. The wanted outcome is cleaner code that returns the values directly, with no change in behaviour or return types.

Right now the AlarmUtils formatting methods build a pattern with DateFormat.getBestDateTimePattern. They assign DateFormat.format(pattern, ...) to a final CharSequence local and then cast that local to String on return. This is true for both the date overload and the Calendar-based time methods. get24ModeFormat puts the best 24-hour pattern into best24hrFormat and returns it. None of these locals is ever reused, logged or checked, so they are the classic "assigned then immediately returned" case. The cleanup is to return the expression inline. In the formatters the String cast has to stay, because DateFormat.format is declared to return CharSequence. The existing comment already explains why that cast holds: the pattern is a plain String. I'll keep that comment. I could also switch to toString() instead of the cast, but that goes beyond a redundancy cleanup, so I'm leaving it alone.

SystemUtils.getPackageName has the identical smell and gets the same inline return. Behaviour and signatures stay exactly as they are, so callers need no change. A test only needs to show that the formatted strings and the 24-hour pattern are unchanged for a fixed locale and time, and that getPackageName still returns context.getPackageName().